In the command dispatcher in Main, each branch that builds an Encryptor stores it in a local variable called "cypher". That name is misleading. The object is an Encryptor, not a cipher, and it handles HMAC, unwrapping and AES key import as well as encryption and decryption. It is also spelled differently from the rest of the codebase. Local names should match their types and what they do, so the dispatcher reads clearly. Behaviour must not change: the same commands, argument checks and messages.

Main switches on args[0]. Each branch checks the argument count and, in some branches, whether args[1] appears in Constants.HSMSupported. On failure it prints a FAILED message. Otherwise it builds a new Encryptor(args[1], args[2]) and calls hmac, encrypt or decrypt, unWrap, or importAESKey on it. In every one of those branches the local is named "cypher". That name suggests a javax Cipher, which the object is not, and it hides the fact that this one type serves every operation. This is a naming problem only; the logic is fine.

I'm renaming each local to "encryptor" so it matches its declared type. I considered giving each branch a name tied to its operation, such as "hmacEncryptor" or "unwrapper". Since the scopes are separate blocks and always hold the same type, a single consistent name is simpler and reads the same across branches. Every declaration and every use has to be renamed together, including the encrypt/decrypt branch where the Objects.equals check picks the method. The argument indexes, the Integer.parseInt calls and the breaks stay exactly as they are.

Other files get the same kind of cleanup: generic or wrong names become descriptive ones, such as the Padding constructor parameter, the SHA256 constant that actually holds "HmacSHA256", and the aliases loop in CloudHsmKeyStore. No behaviour changes, so existing tests for each command should pass unmodified. A quick check that compilation succeeds and that encrypt, decrypt and hmac still run end to end is enough.